The chatbot destination's shared content lambda is published as the concrete implementation class, so callers and the navigation graph depend on an internal type. It should be exposed under the general composable-lambda interface. That keeps the public surface stable and stops callers from depending on implementation details.

Right now `ChatBotComposables.ChatBotComposable` is declared with the type `ComposableLambdaImpl`. It holds one shared instance wrapping `ChatBotContent` with key 1285033905 and tracked set to false, so the lambda isn't rebuilt each time the graph is composed. The trouble is the declared type. Anything that reads this property is tied to the implementation class and not the `ComposableLambda` interface, and Compose treats that class as internal.

I'll widen the declared type to `ComposableLambda` and add its import. The initializer stays exactly as it is, so it's still the same single instance with the same key and arguments, and the caching behaviour holds. Before that I need to check whether any call site uses members that exist only on the Impl class, for example `update` or tracking. If one does, it needs adjusting. Alongside this, the support graph's destination gets a `ChatBotScreen` overload elsewhere that decodes the `defaults` bitmask. A test should confirm that the property's static type is the interface, that it's the same instance on every read, and that invoking it still renders `ChatBotContent`.